The econtract module's screens get their layout, view and string IDs from separate holder classes in two different packages: `resources.LayoutIds`, `resources.StringIds` and `resources.ViewIds` in some files, and `res.LayoutIds` and `res.ViewIds` in others. This is inconsistent and sits outside the normal Android resource system, which makes these screens awkward to maintain and error-prone to build. The catalog picker screen should use the module's standard generated resource class for its layout, views and strings, in line with the rest of the module. Its behaviour stays the same: same layout, back-button handling and title text.

Today `EcontractDanhMucActivity` inflates its layout through `LayoutIds.activity_econtract_danh_muc`. It looks up `ivBack`, `ivClose`, `tvTitle`, `svTim` and `rcDanhSach` through `ViewIds`, and in `onClick` it compares the clicked view's id against `ViewIds.ivBack`. It also builds the title from `StringIds.nhapten_danhmuc`, formatted with either `chuthe_HD` or `mau_hopdong` in lower case, chosen by the `danhMucTypeExtra` boolean. All of these come from the `resources` package. Sibling activities import the same kind of holders from a `res` package instead. Two parallel ID sources for one module is the real problem. The generated `vnpt.it3.econtract.R` is the single source of truth the Android build already gives us.

I'm switching every reference to `R.layout`, `R.id` and `R.string` rather than merging the two holder packages into one. Keeping a hand-maintained holder still means keeping it in sync with the XML, and `R` is produced by the build. The names stay the same (`R.id.ivBack`, `R.string.nhapten_danhmuc` and so on), so the layout and string resources probably already define them under those identifiers. I should check that each one exists in the module's resources before relying on it. The import block also gets tidied so `R`, the `Catalog` model and `BaseActivity` sit together in package order.

This can't be done in this file alone. `DanhMucAdapter` inflates `item_danh_muc` and finds `tvName` through the same holders. `EContractActivity`, `EcontractThongTinActivity`, `EContractXuLyActivity` and `EcontractHopDongActivity` use the holders for layouts, `container` and several strings, so they all move to `R` at the same time. Once nothing imports the `res` or `resources` holders, those classes can probably be deleted. I still need to search the project for any remaining users first.

There is no logic change, so the useful checks are behavioural. The picker should open with the right layout. Tapping the back icon should still trigger `onBackPressed`. The title should show the owner label when `danhMucTypeExtra` is true and the contract-template label otherwise, both in lower case. A compile of the whole module, plus a quick UI test that launches the picker with each value of the extra and asserts the title text, should cover it.